The background auto-login service reaches the shared Retrofit, API-parameter, Gson and user-config helpers in a way that no longer matches how the rest of the app reaches them. It probably no longer resolves or builds. Saved credentials must keep logging the user in silently: post the login request, store the returned login when the status is 1, and broadcast the login-status update.

In handleActionLogin the service reads RetrofitUtils.getInstance.retrofit, calls BaseApi.getBaseMap, reads GsonUtils.getGson twice, and treats UserConfig.getInstance as a property before calling insertLogin. Elsewhere the same helpers are reached as GsonUtils.INSTANCE.getGson() and UserConfig.Companion.getInstance(), with an explicit object or companion qualifier. So this file is probably out of step with how those helpers are declared. I could change the helper declarations so the short forms resolve, but the other call sites are already moving to the explicit INSTANCE and Companion forms. Bringing this file in line touches less and stays consistent.

I will route every access through those qualifiers: RetrofitUtils.Companion.getInstance, BaseApi.INSTANCE, GsonUtils.INSTANCE.gson and UserConfig.Companion.getInstance(). I still need to check that RetrofitUtils.Companion.getInstance resolves as a property, since it stays unqualified by a call. The rest of the flow stays as it is: onFailure only prints the stack trace, a null body or a status other than 1 does nothing, and response.body()!! is still used. A test should pin that a status-1 response stores the Login and sends the broadcast, and that any other status does neither.